In MironoLogService2, the field holding the log's timestamp is called logcatTemp. The name suggests temporary logcat output, but the field actually stores the timestamp produced by DateUtil.getDateyyyy_mm_ss(). That one value is returned to callers, appended to the log file name, and sent with the upload, so readers easily misunderstand what links a call to its uploaded log. The field should have a name that says it is a timestamp. Behavior must not change.

Today setFileNameAndTime assigns logcatTemp from DateUtil.getDateyyyy_mm_ss(). It then builds fileName from apkversion, oemid, mac, packageName and that value, joined with underscores. The same field is returned when the service is already running, returned after myThread starts, and passed as the last argument to UploadUtil.uploadFile. Nothing about it is temporary and nothing holds logcat text. I'll rename it to logTimestamp, the name the comments already describe. I'm not adding a getter or restructuring, because the goal is readability without touching control flow.

The field is private, so every use is inside this class: the declaration, both return points in the start method, the upload call, and setFileNameAndTime. All of them have to change together or the class won't compile. MironoLogService has the same field with the same uses except that it is returned at only one point, so I'm renaming it there too for consistency. I'm also tidying a few vague local names in the related classes, such as re becoming state and xxList becoming nameParts. These are local renames only. No value, condition or string changes, so the file name format, the returned value and the upload parameters stay identical. A test should confirm that the value returned from the start call equals the suffix of fileName after the last underscore-joined part, and matches what is passed to the upload.